The X5 init callback in MainApplication uses meaningless parameter names: `arg0` in `onViewInitFinished` and `b` in `loadX5`. Readers have to guess what the booleans mean. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `onViewInitFinished(boolean arg0)` logs the flag and calls `loadX5(true)` only when it is true. The Chinese comment says true means the X5 kernel loaded and false means it fell back to the system kernel. `loadX5(boolean b)` sets `x5Load = true` when the flag is set and otherwise takes its else branch. The names say nothing, so I'm renaming them to `success` and `loaded`. That is a pure rename. The log text, the println markers and the branching all stay the same.

The other option is collapsing `loadX5` into a plain setter. I'm not doing that, because the else branch may do more than I want to disturb, and this is only a readability pass. The matching renames in the activities (`handlerjj` and the `s` parameters) and in JuHeAdSdk (`shaChaping`) go with it. Any other callers of `loadX5` probably need no change, since parameter names don't affect them. There is no behaviour to test; compiling is enough.